On the member center screen, the merchant list's pull-up edge callback starts another page load on every edge trigger. It does so even while a request is still in flight and even after the list has signalled it has no more merchants. A failed request leaves the footer stuck in its loading state with no way to retry. The callback also keeps pointing at the fragment after it is destroyed. Loading should be deduplicated, stop at the end, recover on error, and not leak.

Right now the `onCall` of the static `MyEdgeEffect.mCallback` unconditionally calls `showLoadingEntry()` and `loadNextPage()`. Overscroll edges can fire repeatedly, so several `loadMerchants` requests can overlap. Since `handleMerchants` increments `page` on every response, overlapping calls probably skip or duplicate pages. `onError` is empty, so after a failure the footer entry `moreEntity` stays in whatever loading state `showLoadingEntry` set, and the user has nothing to act on. I'm treating an id of "-3" on `moreEntity` as the existing "no more data" marker. It's probably set in `appendMerchants`, so I should confirm that before relying on it.

I'll add a `loadingMerchants` flag. It gets set at the start of `loadMerchants` and cleared in both `handleMerchants` and `onError`. The edge callback returns early when a load is running or the footer id is "-3". A flag is simpler than cancelling requests, and it fits the existing single-callback pattern. On error I reset the footer to id "-1" with the "上拉查看更多" label and call `notifyItemChanged(merchants.size() - 1)`, so a later pull retries. That index assumes the footer is the last element of `merchants`, which I should double-check. `moreEntity` could be null if the callback fires before it's initialised, so that also needs a look.

Because `mCallback` is static, it holds onto the fragment. I'll keep a reference to the instance in `edgeCallback`. In `onDestroy` I'll null the static only if it still equals ours, so another screen that took it over isn't clobbered. Tests should pin down that repeated edge triggers while loading issue one request, that "-3" blocks loading, that errors restore the footer and allow a retry, and the ownership check on destroy.